The tab-label styling in ToolPagerFragment is noisy. Each call that gives the two tab text views the Roboto Regular typeface wraps the query result in an explicit AQuery cast and keeps an import just for that cast. The code should be simplified so it reads cleanly, with exactly the same tab text styling as today.

At the end of the tab setup, the fragment digs mFirstTabTextView and mSecondTabTextView out of mTabLayout through nested LinearLayout children. It then calls aq().id(...) on each, casts the result to AQuery, and applies typeface with TextUtils.getTypeface using "fonts/Roboto-Regular.ttf". The cast is probably there because id() returned a generic type at some point. If aq() now hands back an AQuery, whose id() returns something with typeface available, the cast does nothing and the import of com.androidquery.AQuery exists only to support it.

I'm dropping both casts and the import and leaving the chained calls as they are. I still need to check what aq() returns in ToolFragment, or its base class, so the plain chain compiles. If id() returns a generic abstract query type, typeface has to be reachable on it. Runtime behavior should not change. A quick check on the pager screen should confirm both tab labels still render in Roboto Regular.